The screen tests in ScreensTest do not cover the main flow. Home, recording, file confirmation, the accepted screen, settings and the login info panel have no rendering or click tests. The test that checks every string key looked up by name also skips the update copy keys and the notice copy keys, so a missing string resource there would only show up at runtime. I want tests that render each of these screens, check the text users see, and confirm that each button or icon calls the right callback in the right order. The string key check should also include the update and notice copy sets.

Today the screen tests in ScreensTest cover the feedback, licences, notices and login-chip screens, plus a few forms that end with Save and Clear. There is also a guard, everyKeyLookedUpByNameIsAString, that joins the ALL_KEYS lists of several copy objects and fails for any key that has no string resource. That list includes UiCopy, FeedbackCopy, ConnectionCopy, AccountPendingCopy, SettingsCopy, LoginInfoCopy and RequirementsCopy, plus the login chips. UpdateCopy and NoticeCopy are not in it, even though the update banner, the install errors and the notices UI probably resolve keys by name. So I add both to the concatenation. If a key in either set has no matching resource, the test now lists it.

The larger gap is the core screens. HomeScreen takes a HomeModel and a long positional list of callbacks, an unread count, and an UpdateBanner. I want one test for the denied-mic path. It should show the microphone explanation, hide "Record", and show the "Version 1.2 is available." banner. Clicking Allow, Upload a file, the notices icon (by its content description "Notices, 2 unread"), Download and install, and Later should append to calls in exactly that order. A second test covers the granted path: Record fires start and Live session fires live. I pass onLive by name so the test stays readable.

For RecordingScreen I build a SessionUi in RECORDING with 125 seconds. That should format as "02:05", which pins the minutes and seconds padding. The Stop and send and Back icons are reached by content description. A FAILED SessionUi with an error message should show that message and offer "Record again". FileConfirmScreen gets a FormUi in EDITING. The test checks the file label, that the "More speakers" stepper calls its callback, and that Upload fires. AcceptedScreen should render "Speakers: 3" and open notices.

Settings is the trickiest. SettingsUi carries the version name, build number, an UpdateCheck, an InstallState, the local copy count and byte total, the account profile, consent, and the visibility flags. I use 1_572_864 bytes so the size formats as "1.5 MB", and I assert the combined "2 local copies, 1.5 MB" line. The screen probably scrolls, so the lower entries need performScrollTo before clicking. Withdraw consent likely opens a confirmation, so the test clicks Withdraw on that dialog before expecting the callback. The expected order is withdraw, check, feedback, licences.

LoginInfoScreen gets NEWER_AVAILABLE together with a Failed(NETWORK) install state. That pins the text "Download failed: No connection." and shows the install button still works after a failure, which matches the retryable flag on the network failure in the pure rule tests in UiRulesTest. Back comes last. The rule tests in UiRulesTest cover the branching, such as which LoginUpdateView shows and which failures are retryable. These compose tests then cover wiring and wording, and the two layers do not duplicate each other.

These tests need new imports: AuthProfile, FormState, HomeModel, MicPermission and SessionState from session and auth; InstallState, UpdateBanner, UpdateCheck, UpdateCopy and UpdateState from update; and NoticeCopy. The texts I assert must match the English resources exactly, so I should check each one against strings.xml before relying on it. The positional callback order in HomeScreen, RecordingScreen and FileConfirmScreen also needs checking against their signatures, because a swapped lambda would make a test pass for the wrong reason.